Load requests in LoadImageTask use bare integers for the load type (1 for forced, 3 for refresh, 2 as the default) and bare strings such as "full" and "huge" for image size. Readers have to check comments to learn what each value means, and a mistyped literal goes unnoticed. The load types and sizes should be named values that are used the same way across the task, its params, the adapters and the cache manager.

In addRequest the queueing rule depends on magic numbers. loadImageType == 1 lets a request bypass the check against maxTasks, and == 3 sends it to the back of the refresh queue. The default imageSize is the literal "full". LoadImageTaskParams, TL4GridArrayAdapter.refresh, TL4GridMapActivity.zoomOut and ImageCacheManager all repeat these literals. A typo or a drifting value there would quietly change which queue a request lands in, or which cache file name is built. I intend to refer to named constants already on TrafficImageView (LOAD_FORCED, LOAD_NEW, LOAD_REFRESH) and CameraInfo (CI_IMAGE_FULL, CI_IMAGE_HUGE) at every use. I still need to confirm their values.

Behaviour must not change. LOAD_FORCED must equal 1, LOAD_NEW 2 and LOAD_REFRESH 3, and CI_IMAGE_HUGE must compare equal to "huge" under equalsIgnoreCase. Otherwise cached file names such as cctvidhuge42.jpg would change. The comments in addRequest and in the params constructor should name the constants instead of the digits. A test should pin down that a forced request starts past maxTasks, that a refresh request is queued once, and that a huge size still maps to the "huge" cache path prefix.